Variant's toString crashes when a String-typed Variant holds no string, and equal Variants can hash differently because hashCode uses the value holder's own hash. We want toString to return text instead of throwing, and hashCode to agree with equality so Variants work in hash sets and maps.

Right now toString for EVariantType.String does mValue.asString!!, so a String variant whose asString is null throws a NullPointerException just from being printed or logged. hashCode returns 31 times the type hash plus mValue.hashCode(). I need to check what mValue is, but if it is a holder without a value-based hashCode, or one that keeps stale fields from other types, two Variants that equals treats as the same can give different hashes. That breaks HashMap and HashSet lookups.

For toString I'll use asString.toString(), so a null shows up as "null" instead of throwing. For hashCode I'll switch on type and hash only the field that type uses: asString with null giving 0, asInt, or asBoolean, and 0 for Invalid or anything else. I'm picking this over adding hashCode to the holder because it mirrors how toString already switches on type. Tests should cover printing a null String variant, and checking that equal variants of each type give equal hashes.